For legacy users, pressing "replay" after finishing the last level of a pack opens the all-levels-completed screen when it should restart that level. Only "next" from the pack's final level should lead there. Replay must work on every level, including the last one in a pack.

Right now the legacy branch decides the destination by checking whether numbersOfLevels is greater than levelNumber. That check only looks at the level the player just finished. It ignores where the button actually leads. So on the last level of a pack both buttons fail the check and land on AllLevelsCompletedActivity, even though replay targets the same level. The real question is whether the target level exists. The target is levelNumber + levelsUpFromThisLevel, so the check should be numbersOfLevels >= levelNumber + levelsUpFromThisLevel. Replay always passes this, and next passes only while a following level exists. I'll also rewrite the comment, because it currently describes the old behaviour.

The edge case is the pack's final level. Next should still go to the completion screen, and replay should go to ChordProgGamePlayActivity. My test starts LevelCompleteActivity on level 1 of "poppack", which the test treats as that pack's last level. It clicks replayButton and asserts two things: the next started activity is the gameplay one, and it carries levelnum 1.